After the socket file list reloads, downloads that are already running no longer show their progress on their items. Each item should pick its running download back up, so that the user keeps seeing progress and does not start the same file a second time.

When the list reloads, SocketFileListView clears each item's downloading flag and progress. It then asks DownloadManager.findTask for a running task, using the key item.path + item.name. That key is the remote path with the name glued on, and no separator is added between them. The existing comment says only that the key is item.path joined directly to item.name with no separator, and that a running task is reattached only when its path equals exactly that string. So the lookup probably never matches, and the listener is never reattached.

I'll build the key the way downloadFile does. The directory depends on fileType: 3 or 4 uses AppDirectories.captureDir, 2 uses lockDir, and anything else uses baseDir, joined to the name with "/". This must stay in step with downloadFile, so I should still check that it uses exactly this mapping. RemoteFileListView has the same bug and will use the same mapping. A test should start a download of a capture-type item, reload the list, and confirm the item shows downloading with live progress.